The same chained-xor decoding loop is copied by hand into many ad and lifecycle classes. Each copy hardcodes its own upper index, and the copies have drifted in form. I want one shared routine that decodes a byte array in place from a key, with the length taken from the array itself. Every call site should decode exactly as it does now.

Today each call site walks from a fixed index (8 or 12 in `AdLauncher`) down to 1, xoring each byte with the one before it. It then xors byte 0 with a per-site key, such as 237 or 141. That fixed bound must equal the array length minus one. If it is off, the copy silently mis-decodes or indexes out of range. The copies have also diverged: the splash handler uses a `while` loop and reverses the operand order on byte 0. So every copy is its own place for a mistake. I'll route them all through `XorStrings.decodeInPlace(bytes, key)`, which takes only the array and the key. Passing the old bound in as a parameter would keep the same mismatch risk, so the helper should derive the bound from the array.

The helper has to handle an empty or one-byte array without indexing past the end. It must also take keys above 127 through int xor before narrowing back to a byte. The other call sites need the same swap plus the import: `AdEventHandler`, `AppLifecycleHandler` and the splash open handler. The `ResourceStrings` and `StringDecoder` calls stay as they are. A test should check that the helper matches the old loop's output byte for byte across several lengths and keys, including keys above 127, and that empty input does not throw.